Closing an image gallery while its thumbnails are still loading can crash the app or leak work. The background thumbnail loader keeps downloading and writing into the bitmap array after cleanUp() has run. Cleanup should stop in-flight thumbnail loading promptly, and late results must not be stored.

Today cleanUp() releases the detail view's ImageAdapter but never touches mTask. The task's doInBackground loop keeps downloading each thumbnail through ImageLoader.downloadImageSynchronously and assigns the result straight into mBitmaps[i]. If cleanup elsewhere probably nulls or recycles mBitmaps, that assignment can throw a NullPointerException on the worker thread. If it does not, the loop still wastes downloads and publishes progress for a gallery that is gone.

I'll cancel mTask in cleanUp() with cancel(false) rather than interrupting, because an interrupt in the middle of a synchronous download could leave the loader in an unclear state. In the loop I'll first download into a local bitmap, then read mBitmaps once into a local variable so the field can't change between the null check and the store. If isCancelled() is true or the array is null, I break out. The download already in flight still finishes, which is acceptable. A test should clean up mid-load and check that there is no crash, that no further progress is published, and that the array is not written.